The background location upload in the driver app runs through opaque task objects and home-made coroutine wrappers. Its upload loop and the fallback location lookup sit in a shared file of unrelated coroutine bodies, far from the service and from `LocationFallback`, so the service is hard to follow, change or test. I want the service to use plain coroutines and the lookup to live with the location code, with no change in behaviour. It still uploads fixes for its waybill, buffers them while the backend is down, flushes the buffer once the backend is back, and stops when it gets -1.

Today `DriverLocationUploadService` starts its job through `CoroutineBuilders.asyncCoroutine` with a `DriverTaskCoroutine(this, null, 3)`. It gets its fix through `DelayHelper.runWithTimeout(20000L, DriverTaskCoroutine(ExecutionMode.CONCURRENT, …, 8))` and casts the result to `LocationInfo?`. The real bodies are `runLocationUploadLoop` and `runLocationFallback`, and both sit in this shared file. The loop does one upload right away and waits `uploadIntervalMs`. After that it loops while `scope.isActive`, waiting `locationTimeoutMs`, which it reads once before the loop starts. The fallback picks the AMap flow, the system flow, or a merge of both by `source.ordinal`. Only a result that passes its check and has a latitude other than 0.0 goes into `cachedLocation` and `locationEvents`.

I move `runLocationFallback` next to `LocationFallback` as an internal function, so the service can call it inside `withTimeoutOrNull`. `getLocationWithTimeout` then takes a mode instead of a listener, so its callers need a look. The service switches to `CoroutineScope(Dispatchers.Default…)`, `Mutex()`, `scope.launch` and `scope.cancel()`, and the upload loop leaves this file to sit near the service. The service now exposes `latitude` and `longitude`, probably because the loop reads them from outside the class. I keep the loop's timing exactly as it is: first upload immediately, one `uploadIntervalMs` wait, then the interval read up front.

The merged check and the error result move to the `failed` and `errorMessage` names the service already reads, so the success test uses the same field everywhere. Cancellation still has to interrupt a pending delay when `onDestroy` cancels the job and the scope. A Robolectric test should pin the behaviour end to end. With the backend down, fixes end up in the waybill's buffer file. Once the backend is back, at least two uploads arrive with non-empty `locusList`, and the buffer is deleted. An intent with -1 leaves the service stopped by itself.